The navigation directions for the facial bio explainer screen return and construct the unclear `o.HQ` and `o.Hx` types. The screen's directions should use the standard AndroidX Navigation types, like the other fragment directions classes, so callers see the ordinary navigation API.

Right now `FacialBioExplainerFragmentDirections` has one factory, `actionFacialBioOnboardingFragmentToFacialBioDetailsExplainerFragment`. It is declared to return `HQ` and builds an `Hx` from the action id `action_facialBioOnboardingFragment_to_facialBioDetailsExplainerFragment`. The action has no arguments, so the object only carries that id. The `HQ`/`Hx` names are unclear. They tie callers to a local type instead of the `NavDirections` that `NavController.navigate` expects. I'm switching the return type to `androidx.navigation.NavDirections` and constructing `ActionOnlyNavDirections` with the same id. That is the library class for exactly this case, so I don't need my own implementation.

The other directions classes are getting the same swap, so this file should not be left out. Any call site that names `HQ` explicitly probably needs a look. A test should check that the returned directions have the expected action id and empty arguments.